The app-launch screenshot walk captures the clean tab only at its top, so the tool table lower down that tab never shows up in any screenshot. It should be captured too, so that layout regressions there can be seen. The clean-button flow that follows must not be affected.

Right now the clean-tab step clicks the second tab, settles, takes the "clean_tab" screenshot, and then immediately clicks clean_button to check the started activity. Whatever sits below the fold of the scroll_view is never rendered into a capture. The tool table, home_tool_table, is probably in that region. I'll add a small helper that scrolls scroll_view down to the table's top and settles. It then takes a separate "clean_tab_tool_table" screenshot and scrolls back to 0.

Scrolling back matters because the existing button click and the startActivity check come right after, and the walk should carry on from the same state as before. A separate helper keeps the tab walk readable and keeps the new capture under its own name. Using getTop() works only if the table is a direct child of the scroll content. If it is nested deeper, the offset is probably off, and that still needs a check. The test should show the table in frame in the new screenshot while the following intent assertion stays unchanged.